Pattern Blocks can save a board and open it again, but we only check that a block's colour, position and size come back. Two things are unchecked. First, the board should open with the same zoom it was saved at, so every block sits under the same pixel, and opening a file must not change the six-block catalog. Second, set 132 adds grouping: a rectangle dragged from empty space should group the blocks inside it. The group should then move and flip as one, Ungroup should give back single blocks, and a saved group should open as it was.

The existing save-and-load test in PatternBlocksAppletTest builds a square with newBlock, recolours it red from the shapePalette, saves, presses clearButton and loads the file. It then checks the colour, the x position and the polygon's bounding width. That proves the model round-trips. It says nothing about the view, though. A file saved while zoomed could reopen at the default scale and still pass every assertion, because they all work in world coordinates. It also says nothing about the catalog: if loading rebuilt the toolbar by adding to it, a user would see duplicate blocks, and the test would never notice.

To pin the view down, I press zoomInButton before saving. While zoomed, I record the applet pixels of the hexagon at world (1, 2) and of the square's position, using AppletRig.inApplet on the workspace. After loading, I click those same pixels and use assertSame to check that w.getSelected() is the expected block: shape 0 for the hexagon, the loaded square for the other. Clicking is better than reading a scale field. It tests what the user actually sees, and it still holds however the zoom is stored. I also assert that a.getToolbar().getItemCount() is 6 after loading. That needs a static import of assertSame.

Grouping gets its own test on set 132. I place three squares at x = -3, -1 and 4 on y = 0. I drag a rectangle from (-5, 2) to (0, -2): it starts in empty space and encloses the first two squares only, so the third is a control. I save right after grouping, before any further edits, so the file holds the untouched group.

Next comes the group's behaviour. I drag from the left square's centre (-3, 0) up to (-3, 3). If the group is real, the right square, which I never touched, also ends at y = 3. Pressing flipButton should mirror the pair about their middle, x = -2, so left goes to -1 and right to -3. I assert both, because a flip that mirrored each block about its own centre would leave the x positions unchanged. After ungroupButton the workspace should report 3 shapes. I then drag the left block alone to y = -3 and check that the right one stays at 3. That shows the link is really gone, not just hidden. A tolerance of 0.1 allows for snapping and pixel rounding.

Finally I load the file saved after grouping. The workspace should report 4 shapes, with the group at index 3. This probably means the group is counted as an entry alongside the blocks; that is worth confirming against ShapeGroup and the workspace. I cast w.getShapeAt(3) to ShapeGroup and check that its members 0 and 1 are back at x = -3 and -1. That proves the file kept the group's state from before the move and flip, not its later edits. This needs the ShapeGroup import.

What still needs a look is whether the drag-selection code really treats a press on empty space as the start of a rectangle and not as a pan. I also need to check that getMember keeps the members in the order they were enclosed. If not, the last assertions should compare the set of x positions rather than rely on the order.